SearchTest has redundant casts to JMenu on the result of the menu bar's getMenu call, in both templateItem and templateItemByMouse. They add noise and likely produce compiler or IDE "redundant cast" warnings. The test should read cleanly with no change in behaviour.

In templateItem and templateItemByMouse, the Search menu is fetched with _window.getJMenuBar().getMenu(index). The index comes from Arrays.asList(names()).indexOf("search"). The result is then cast to JMenu. JMenuBar.getMenu already returns JMenu, so the cast does nothing. It probably trips a redundant-cast warning and makes a reader wonder whether the menu bar is a custom type. The fix is to drop the cast and keep the declared type JMenu. Nothing else in either method changes. The later cast of search to MOJMenu for validateMenuItem stays, because that one narrows to a subclass and is needed. The cast to JMenu on the MOJMenu.getMenuComponentWithName result also stays, since that method probably returns a more general component type.

This is not a behaviour fix, so no new test is needed. The existing tests that use these helpers should still compile and pass unchanged. That is the check.